The custom battery view, like the memory and cooler views, reads its XML attributes by bare numeric index. Nothing ties each number to a named attribute, and the mapping breaks silently if the attribute set gains, loses or reorders an entry: a colour could land in a width field with no compile error. The animator repeat count uses a bare -1, and the rectangles in the drawing code have names like rect2 and rectF3 that don't say what they draw. The view should look and behave exactly as it does now, with code that names what it means.

Right now the constructor of BatteryView calls obtainStyledAttributes with R.styleable.BatteryView and then pulls values with getColor(0, …), getColor(2, …), getDimension(3, …), getDimension(1, …), getDimension(5, …) and getDimension(4, …). Those integers stand for batteryColor, batteryRemainingColor, batteryWidth, batteryHeight, lineWidth and insideMargin. The fallbacks are computed with COMPLEX_UNIT_PX on values already multiplied by density, and the head size is derived from them afterwards. The code only works while the indices happen to match the order the resource build assigns to the styleable's entries.

That order is not under the Java code's control. It comes from the generated R class, so adding or removing an attribute in the declare-styleable can shift every index. The current code would still compile and would just read the wrong slot, with no error. The generated R.styleable.BatteryView_* constants exist for exactly this lookup, and they follow whatever order the build produces. I'll switch every read to the matching constant and keep every default expression as it is, so the change does not alter behaviour. The same pattern appears in ReleaseMemoryView and CoolerView, and I'll fix those in the same pass. ReleaseMemoryView also has redundant float casts on getAnimatedFraction, which can go.

Before relying on the constants I need to confirm the attribute names in the styleable definition: batteryColor, batteryRemainingColor, batteryWidth, batteryHeight, lineWidth and insideMargin. The generated constants will only exist under those names if they match. If the view lives in a library module the constants are not final, but that only matters for switch statements, not for method arguments, so passing them to getColor and getDimension is fine.

The animator's setRepeatCount(-1) becomes ValueAnimator.INFINITE. It is the same value, but the intent becomes readable. The existing comment still holds: the animator starts immediately and keeps invalidating the view even when nothing is charging, until the view is detached. I'm not changing that here.

In onDraw the locals are renamed by role: rectF becomes bodyRect, rect2 becomes powerRect, rect3 becomes remainingRect and rectF3 becomes headRect. mSrcRect and mDestRect become srcRect and destRect, because the m prefix wrongly suggests fields. This one matters beyond style, since the text baseline and the drawText x position use the body rectangle's centre. Calling it bodyRect makes clear that the percentage is centred in the outline and not in the fill. No geometry changes: the same coordinates, corner radii of 10 and 5, paints and bitmap destination math stay.

For tests, the useful check is that each field receives the value of its own attribute. I'd inflate the view with an AttributeSet that gives every attribute a distinct value, then assert batteryColor, batteryRemainingColor, batteryWidth, batteryHeight, batteryLineWidth and insideMargin individually. With no attributes set, the fields should equal the existing density-scaled defaults. The same approach applies to the memory and cooler views. A test that reorders the declare-styleable would be the real proof of robustness, but that is a resource change, so asserting the per-attribute mapping is the practical guard.